When a math-formula study question uses the same variable more than once, for example "x + x", the keyboard shows one key per occurrence, so the learner sees duplicate "x" keys. Each distinct variable should get exactly one key, so the keyboard stays uncluttered and isn't confusing.

MathElement overrides equals by comparing serialize() output, but it keeps the default identity hashCode. That breaks the equals/hashCode contract. Any hash-based de-duplication, such as a set or distinct() over the formula's elements, probably treats two equal "x" identifiers as different objects, so each occurrence becomes its own keyboard key. The fix that fits is to derive hashCode from serialize() as well. Then equal elements hash the same and whatever collects keys collapses them naturally. Special-casing identifiers in the keyboard builder would only patch one caller and leave the broken contract for the others. Computing the hash from serialize() costs a serialization per hash. That cost is probably fine for formula-sized trees.

The test builds a formula entry with answer "x + x" and starts a study. It waits for the KeyView children to appear, presses the shift key, and then asserts that exactly one non-Done key is labelled "x". DoneKeyView is excluded because it is a KeyView subclass and should not be counted.